Navigation entries in the music player are typed as our own local KeyedCallback interface, not as the Voyager library's Screen type. Screens, back stacks, listeners and the crossfade transition all pass this local type around, so the navigation layer cannot interoperate directly with Voyager's screen abstraction. Every place that holds, compares or hands off a navigation entry, including the transition content that animates between entries, should work with Voyager's Screen. Behaviour must stay the same: keys, equality and animation direction.

Right now TransitionContent stores its target as a KeyedCallback. In invoke it casts the incoming entry, the entry read back from the composer, and the derived target value to KeyedCallback. It then sets the start value to 1 or 0 depending on whether the entry equals the current or target value, using Intrinsics.areEqual. The same local type shows up in NavRoute's constructor, clearEntry, current, replaceWith and render, in BaseScreen's supertype, in the crossfade helper in Spacer, and in listener callbacks such as ContentSlot7.attach and PlaylistViewModelStore.onUpdate. What's needed is one entry type throughout, and that type should be Voyager's Screen.

I'm replacing the type everywhere rather than bridging with an adapter or wrapper. The code relies on getKey and on plain equality between entries. A wrapper would add a second identity, which could break the areEqual check that decides whether an entry animates 0 to 1 or 1 to 0. It could also break the key lookups in ListenerRegistry. BaseScreen already generates a fresh random key per instance, so if BaseScreen implements Screen directly, identity semantics stay as they are. Every cast site needs the new type, or it will throw ClassCastException at runtime. That includes SwitchSupplier reading backStack.currentScreen, NavigationEffects.resetStack, and ComposeContentLambda. The remaining implementors and interfaces that take KeyedCallback, such as ListProvider, ItemChangeListener and Listener2, probably need their signatures changed as well.

A test should push two BaseScreen entries through a route and check three things. The entering entry's start value is 0 and the leaving one's is 1. clearEntry removes listeners by key. replaceWith leaves exactly one entry on the stack.